In the discovery card list, a card with no picture can show an empty or leftover picture area. This happens most when its view holder was recycled from a card that had one. Cards without a picture should show no picture area at all. Cards with a picture should always show it.

When a card has a picture, the bind code sets `picHeight` from the params and applies them to `picContainer`. It then loads the image, with a plain path for "DiscoveryRecommand" cards and 8px corners plus a mask for the rest. When there is no picture, the else branch only sets `picHeight` to 0. The container's visibility is never touched. A recycled holder therefore keeps whatever state and size the container had from its last card. Also, nothing here turns the container back on once something else has hidden it.

The fix is to set visibility explicitly in both branches: `View.VISIBLE` after the layout params are applied, and `View.GONE` in the else branch. GONE is better than zeroing the layout params, because the container then takes no space and keeps its last params, which the picture branch sets again anyway. `picHeight` stays 0 for the later summary-height math. I should check whether that math assumes the container takes space.

A test should bind a picture card, then a card without a picture, then a picture card again to the same holder. It should check that visibility moves VISIBLE, GONE, VISIBLE.